When a direct send finishes while a queued event is still in flight, the tracker treats the direct send's reply as the queued event's. The queued event's outcome, retry bookkeeping and queue progression then follow the wrong response. The recorded compression setting and the unique ID reported to the listener can also belong to another send. A direct send should end on its own: the listener hears its start and finish with its own unique ID, and the queued event keeps its own reply, retry state and compression setting.

Today sendRequest, the path for direct sends, builds its GlossomAdsDataLoader with the shared loaderFinishListener, the same listener that finishes the queued event. That listener works on mCurrentEvent and mCurrentRetryEvent, decides success or retry, fills dataMap and calls sendNextEvent. So a direct send that completes while a queued event is in flight runs the queued event's end-of-send logic with the direct response. sendRequest also reports a uniqueId to onStartEvent that is not one of its parameters, so it probably comes from wider scope and may not belong to this send.

I want the direct send to have its own finish listener, local to sendRequest. It only reports onFinishEvent with the url, the response's isSuccess (false when the response is null) and the uniqueId of this call. I pass uniqueId in explicitly, and the POST call site forwards the one it already has. I prefer this to adding a direct-send flag inside the shared listener. A flag would still funnel both paths through state that assumes one send at a time, and a flag that changes per call would be just as fragile. The doc comment already says direct sends have no retry, throttle or statistics, so a listener that only notifies fits.

A related leak is in how dataMap records bodyCompression on failure and on re-queue. It writes bodyCompression.toString(), which probably reads a value the latest send call set, possibly a direct one. I read it instead from the event object being handled, mCurrentEvent or mCurrentRetryEvent, with "0" as the fallback when the key or the event is missing. Whether every enqueued event stores a bodyCompression key still needs a look. If one does not, it silently becomes "0".

The test should hold a queued POST at the server until a direct send has finished, then answer it with a failure. It should check that the queued event still lands in the retry queue with its own status and compression. It should also check that the listener got onFinishEvent for the direct url and uniqueId. The server needs a thread pool so the held request does not block the direct one, and the list of received requests must be safe to write from several threads.